The personal info screen has fallen out of step with the code around it. Its view model now keeps the screen's state under `uiState`, and the Mersis yes/no answer and its error message have new names there. The shared fragment helpers it used to open the main activity and to receive results from the city, county and tax office selection sheets are also being moved elsewhere. The screen should keep working exactly as users know it: the Mersis radio buttons, their error display, the three selection sheets and the return to the main activity.

Right now the fragment binds the Mersis radio group to `form.mersisRegistered` on the view model, with the Yes button's id mapped to true and the No button's id to false, and passes `form.mersisState` as the error field. On `DefaultCallbacks.ACTION_TWO` it starts the intent from `FragmentHelpers.mainActivityIntent(q0())`. In `K` it registers three result listeners through `FragmentHelpers.setResultListener`, under "cityList", "countyList" and "taxOfficeList", with `RadioSelectionHandler` variants 0, 1 and 2.

The view model's state object is now `uiState`. The answer lives in `isMersis` and the error in `mersisRadioButtonsErrorMessage`, so the old `form` references no longer resolve. The helper methods I depended on also have new homes: result listening goes to `FragmentResultListener.setResultListener`, and the main activity intent comes from `MainIntents.create`. I could add `form` aliases to the view model so this file stays as it is. But the generated binding classes already read `viewModel.uiState`, and they now use `uiState.profile` instead of `getProfileInfo()`. Two names for the same state would only confuse things, so I am pointing the fragment straight at the new fields and fixing the comment that still mentions `mersisRegistered`.

The radio helper needs `isMersis` and `mersisRadioButtonsErrorMessage` to be observable fields. It writes the mapped boolean into the first and clears the second with a null when the user checks a button. When the field changes on its own, it checks the matching button, and a null value clears the group. The helper adds its callback to `isMersis`, and `N()` is meant to remove it again. I still need to check that `N()` removes it from the new field and not from a leftover `form` reference. The three result keys have to stay exactly as the selection sheets send them, and each must keep its own handler variant.

A test should pin down a few things. Checking Yes sets `isMersis` to true and clears the error. Setting `isMersis` to false from the view model checks No, and setting it to null clears the group. Results sent under each of the three keys reach the right handler. `ACTION_TWO` should still launch the main activity.